The collection utility class lacks helpers that serializer code relies on. Callers such as the serial descriptor's toString need a join-to-string with Kotlin-style default-argument handling. Other code probably also needs an ordered distinct set from any iterable and a primitive boolean array from a collection of Booleans. Without these, that code cannot be built on this class.

CollectionUtils today only offers list-building helpers, but the descriptor code calls CollectionUtils.joinToString to render "User(id: Int, name: String)". That call passes a limit, a truncation marker, a transform and a trailing mask plus an unused object, so the signature has to match it exactly. Rather than reimplement the default-filling logic, I forward straight to CollectionHelpers.joinToString with the same arguments. That keeps one place deciding which bits of the mask mean "use the default"; the value 24 the descriptor passes should end up defaulting limit and truncated there, which I still need to confirm. I also add toSet and toBooleanArray, since the descriptor keeps a boolean[] of optional flags and probably builds it from a Boolean list.

For toSet I use a LinkedHashSet so iteration order is kept and the first occurrence of a duplicate wins. toBooleanArray sizes the array from collection.size() and unboxes each value, so a null element would throw. Tests should pin the order and de-duplication of toSet, the values and length of toBooleanArray, including an empty collection, and joinToString output for both several elements and none, which should give "User()".